The fields on the flying path point class have opaque names such as field_75836_e and field_75841_h. Anyone reading the flying path finder has to work out from the reflection copy in asPathPoint which field means what. I'd like these fields to have clear names that match the PathPoint values they mirror, so the search code reads plainly. Pathfinding behaviour must stay exactly the same.

FlyingPathPoint keeps five public fields that shadow values on PathPoint. Those are four floats/references (total path distance, distance to next, distance to target, previous point) and an int heap index that starts at -1. asPathPoint copies each one into PathPoint by reflection, under the names "index", "totalPathDistance", "distanceToNext", "distanceToTarget" and "previous". That mapping already says what each field means, so the best names are simply those same five names. A reader can then match each field to its PathPoint counterpart at a glance.

Reusing the parent's names is fine here. Those PathPoint fields are set through reflection, which suggests they are not reachable directly from the subclass, so a same-named field in FlyingPathPoint just hides them. The reflection calls target PathPoint.class explicitly, so they still write the parent's fields and not the new ones. The string arguments to setPrivateValue must stay exactly as they are.

I considered replacing the copies with accessors or dropping the shadow fields. That would change how the heap and the path code see these values, and that is more than this cleanup needs. The -1 default on index stays.

Every use site has to follow the rename. In FlyingPathFinder, addToPath seeds the start point's distances and relaxes neighbours using the total distance, the next distance and the previous link. The path-building loop also walks the previous links. Other references across the project probably exist only there, but that still needs a search. The func_ method names are left alone.

Since this is purely a rename, the key check is that the project compiles. A flying entity's computed path should come out identical to before, including the fallback to the closest point.